The long-screenshot tests only cover the happy path where a capture succeeds and is saved to the album. Nothing checks what callers get when the user declines, when a logo or banner path is bad, or when storage permission is refused. Nothing checks how the quality setting limits the number of segments, how a page is split into segments and stitched, or how the footer is placed when a page is cut short. Please add tests that fix these behaviours, so later changes to the capture flow cannot quietly break them.

The existing test class drives `CaptureLongScreenApi` through a Robolectric activity and checks one full capture that ends with "已保存至相册" and three images in the gallery. The rest of the flow has no checks: the early argument validation, the confirmation dialog, the permission callback, the quality preference, and the segment and footer arithmetic inside `LongScreenshot`. I want tests that pin each of these down. No production code changes here, so the tests must use members that probably already have package-level visibility: `capturing`, `getQuality`, `measurePage`, `segmentCount`, `config`, `stitchSegmentList`, `decorateImage`, `workHandler` and `Config.setFooterOnTop`. I still need to confirm each one is reachable from the test package.

For the failure paths I check three things. A logo that does not exist ("images/none.png") and a banner that climbs out of the app directory ("../x.png") should each be refused at once with code 202. A user who presses the negative button on the dialog should get errno 10005 with "system deny", and `capturing` should be false again afterwards. If the flag stayed set, every later capture would be blocked. Separately, `saveToAlbum` followed by a denied result for request code 7204 should report errno 10005 with the storage permission name as the message. I add `assertFalse` to the imports for the flag check.

The quality test writes each level to `SwanPrefs` under `KEY_QUALITY` and reads `getQuality()` back. "1", "2" and "3" map to 3, 5 and 8 segments. The empty string and an out-of-range "9" both fall back to 3. Those two edge cases are what matter most, because a missing or corrupt preference must not raise the segment limit.

For segmentation I add a helper that sets the WebView's content height, builds a `LongScreenshot` with a maximum of 3 segments, and quits its work looper so that no background capture runs. It then calls `measurePage(0)`. A second helper stitches full-size blank frames and reports pageCount, pageHeight, segmentCount, footerOnTop and the stitched height in one string, so each case fits on one line. With view height h, a page of exactly 2h gives 2 pages, no partial page, 2 segments, and a height of 2h minus one top bar. A page of 5h/2 gives 3 pages with a final partial page of h/2, and a height of 5h/2 minus two bars. A page of 5h is capped at 3 segments, and footerOnTop is set because the page was cut short. The expected heights come from `UiUtils.getTopBarHeight()` rather than fixed numbers, so they follow the device metrics.

For decoration I use the 5h page so that footerOnTop is true, and decorate a 1000-pixel black bitmap. Only the banner (85dp) should be added below the image. The pixel at 1000 minus the footer height (65dp) should be a half blend of white over black; I accept a blue channel between 100 and 160 rather than an exact value. Then I turn footerOnTop off through `Config.setFooterOnTop`. The height should grow by both footer and banner, and the pixel just below the original image should be pure white, which confirms the footer is appended and not faded over the content.

Quitting the work looper in the helper matters. Without it the capture thread could start scrolling or grabbing frames and disturb the measured state. Recreating the shot for each content height also keeps the cases independent.